The gunnery HUD's render code uses misleading local names. The frame interpolation fraction is called `ticks`, which reads like a tick count, and the hull-relative look yaw that orients the naval scope is called `fly`, which says nothing about what it holds. The scope's cone call also carries a redundant cast. I want this code to read clearly, so that later work on the scope or target marker doesn't misread these values. Nothing on screen should change.

The render method gets the partial tick from `deltaTracker.getGameTimeDeltaPartialTick(false)` and stores it as `ticks`. It then uses it for `mc.player.getViewVector` and passes it into `target`, whose parameter has the same name. The value is a fraction of a tick between frames, not a count, so `partialTick` is the accurate name. The first element of `VesselGunneryInput.aim(...)` is the yaw relative to the hull. The comment there already says only the yaw half is used to rotate the scope. I'll call it `lookYaw` so the call to `NavalScope.draw` documents itself.

Inside `target`, any use of the old parameter name has to follow the rename. I still need to check the method body for that. In the `NavalScope.draw` call I'll drop the explicit `(double)` cast on `VesselCrew.NAVAL_RADAR.coneHalfAngle()`. `Math.toDegrees` takes a double, and a float or double return widens implicitly, so the result is identical. I'm keeping the `aim` call and its index as they are. Splitting out a yaw-only helper would touch other code for no gain in what is purely a naming cleanup.

There are no edge cases, because no arithmetic, condition or call order changes. A test should only confirm that the file compiles and that the scope still rotates with the hull-relative look. It should also confirm that the target marker still interpolates smoothly between ticks, exactly as it does now.